Tapping "rate this app" crashes on devices with no app-store app that can handle a market:// link, such as emulators or devices without Google Play. The rate action should fail quietly and log, instead of bringing the whole app down.

In RateMeService, the code builds a view intent with a market://details?id= URI for the package name and calls activity.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after the launch, ratingsRegistry.markRated() runs, which records the app as rated whenever the store activity starts.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through PreFlopPlusLogger.i and return early, so markRated is skipped when the store never opened. That way the user can still be prompted later. I could resolve the intent beforehand with the package manager, but catching the exception is simpler and avoids package-visibility concerns. I'm not adding a browser fallback here. A test should check that with no handler, nothing is thrown and markRated is not called, and that with a handler, markRated still runs.